Saving and restoring the undo/redo history in EditViewModel builds its list type through an unclear class, g9.a_2, with a method g(). The history should serialize and deserialize with the standard Gson type token instead, so the code is readable and does not depend on that unclear helper.

Two places in EditViewModel need the generic type List<OperateBean>. One is saveUndoRedoToProject, which copies undoOperations and redoOperations. The other is the loader that reads project.getUndoInfo() through LayerView.fromJsonWithType. Both build the type through an anonymous subclass of g9.a_2 and call g(). That subclass captures the generic parameter the same way Gson's TypeToken does, but the name says nothing about what it is. I'll switch both sites to an anonymous com.google.gson.reflect.TypeToken<List<OperateBean>> and its getType(), fully qualified so the imports stay as they are.

The resulting Type should be the same parameterized List<OperateBean>, so the stored JSON format shouldn't change. Other call sites of g9.a_2, and whether Gson is already on the classpath, still need a look. A test should save a project with undo and redo entries, reload it, and check that both lists round-trip with equal OperateBean contents. It should also check that an empty or null undoInfo still loads without error.